The TeamNames message is out of step with the other race protocol messages. Its builder is exposed under a custom name, while callers such as the envelope's setTeamNames expect the conventional TeamNames.Builder. Its message-info string is also empty, so the team field probably is not described to the protobuf runtime and cannot round-trip. TeamNames should follow the usual builder naming and carry a working field description, so that team lists build, serialize and parse like other messages.

Right now TeamNames declares its nested builder as TeamNamesBuilder. The name appears in the GeneratedMessageLite type parameter, in newBuilder() and its cast, in the builder's constructor, in the addAllTeam return type, and in the NEW_BUILDER case of dynamicMethod. The envelope class is moving to the standard protobuf name too. Its setTeamNames now takes TeamNames.Builder, and Ping.Builder and KeepAliveMessage.Builder follow the same convention. So TeamNames must offer a nested class called Builder, or the envelope will not compile. I am renaming the class outright rather than adding a Builder alias or subclass. The runtime's NEW_BUILDER path and the cast in newBuilder have to agree on one concrete type, and a second name would only invite mismatches.

The other part is BUILD_MESSAGE_INFO. The objects array lists "team_", but the info string is empty, so the runtime probably gets no usable schema for that field. I am filling in an info string that matches the one-entry objects array, the same way KeepAliveMessage gets a populated descriptor for its timestamp_ field. The objects array stays exactly as it is, since the field name does not change.

Other places that still refer to TeamNamesBuilder need a look, because every one of them breaks with the rename. A test should build TeamNames through newBuilder().addAllTeam with several names, including an empty list. It should serialize the message, parse it back, and confirm that the team list survives intact. The test should also check that it survives when wrapped in the envelope via setTeamNames.